The Address property handler builds its channel replies with two unrelated helpers. Successful values go through a list utility in a results package, and caught exceptions go through a failures helper in an errors package. The Geocoder task handler repeats the same split. That makes it hard to see that both halves form one reply envelope, and easy for a future handler to pair mismatched helpers. I want the success and error wrapping to live together, next to the other geocoding channel code, and used the same way by every geocoder handler. Replies seen from the Dart side must keep their current shape.

Right now every branch of AddressProperty follows the same pattern. It casts the argument to a list, takes the Address from the first slot, and reads one property inside a try. On success it returns ListUtils2.wrapResult(value), and any Throwable goes to Failures.wrapError(e). The behaviour lives in those try/catch blocks. A negative index for getAddressLine throws and comes back as a wrapped error, while an index past the last line yields null, which is wrapped as an ordinary result. An unset latitude or longitude throws IllegalStateException, which also becomes a wrapped error. A null locale fails the non-null Locale assignment and becomes a wrapped NullPointerException. maxAddressLineIndex is widened to Long and is -1 when there are no lines.

There is no bug in what these branches compute. The problem is where the two wrappers live. They are one protocol, a success envelope and an error envelope for a Pigeon-style BasicMessageChannel reply, but they sit in packages named results and errors, under names that say nothing about the channel. GeocoderTask has exactly the same split. The cleanest fix is to have both handlers use a single PigeonUtils object in the geocoding package, beside LocationBounds and the other channel types, and to call its wrapResult and wrapError.

I could instead move wrapError into ListUtils2, or keep both helpers and only rename them. The first still leaves the envelope in a generic results package. The second keeps two imports per file for one concept. Inlining the list construction in each branch would spread the envelope format across dozens of sites. One object with both functions keeps the format in a single place, and the call sites change only in the receiver name. I am leaving the try/catch structure, the casts and the per-kind comments exactly as they are. That way the null-index, negative-index, unset-coordinate and null-locale cases keep taking the same paths.

What I have to confirm is that PigeonUtils produces the same envelope as the old pair. That means the same wrapping of a plain value, including null, and the same error list fields for an arbitrary Throwable. If the old wrapError handled some dedicated flutter error type specially, the new one must do the same. That still needs a look before I switch over. Once both handler files move across, the ListUtils2 and Failures imports go away here. Any remaining users of those helpers elsewhere also need checking before the old helpers can be deleted. The CallHandler file's imports are being reshuffled at the same time, so I will make sure nothing there still refers to the old names.

Beyond the import swap, GeocoderTask needs the identical substitution in each of its branches. This covers the calls that return null after starting an asynchronous lookup, the blocking getFromLocation and getFromLocationName calls, and the default Geocoder.isPresent branch.

A test should send each kind through the handler and check the reply list. It should cover a present value, a null value (for example an index just past maxAddressLineIndex), and a thrown case: a negative getAddressLine index, latitude or longitude read with none set, and a null locale. The error replies must carry the same fields as before. The maxAddressLineIndex reply should arrive as a Long, -1 for an Address with no lines.